The favorite-contacts popup no longer compiles against the reworked ContactsAdapter. Its calls for the select helper, the collected count and online-state updates no longer exist there. It needs to be brought back in line so it shows favorites, their count and live online status again.

ContactFavoritePopup still talks to the adapter through setSelectHelper, setCollectedCount and updateOnlineState. The adapter now works on IOrgNode items (DepartmentInfo has become a DEPARTMENT node with updateNode), and collection state is read from the external holder rather than the meeting module. The popup's calls have to follow the adapter's current names: setContactSelectHelper when wiring the select helper, updateContactsCount before addAll when loading externalHolder.getCollectedList(), and refreshNode when onUserOnlineStateChanged fires. I am keeping the popup's own flow unchanged, including clear, the null-safe size count, addAll, notifyDataSetChanged and the empty check. I am not adding compatibility aliases inside the adapter, because other callers are moving to the new names too.

A null collected list must still give a count of 0. refreshNode should probably only touch the matching row, and I should check that it takes a CompanyUserInfo as an IOrgNode. A test should open the popup with no favorites and with some, then flip a user's online state and confirm the row updates.